Every view lookup by resource name in our dialogs and activities needs a manual cast to EditText, TextView, ImageView and so on. This is noisy and repetitive. Lookups should return the field's declared type directly, so the init code reads cleanly.

Right now `initViews` in `VerifyRealNameDialog` casts most `findViewByName` results to their concrete class before storing each in a field such as `realNameEt`, `clearUsernameIv` or `nextVerifyTv`. The bottom-line fields are assigned with no cast, so they are probably plain `View`. The same pattern runs through `QuickRegisterDialog`, `PhoneRegisterDialog`, `ForgetPasswordDialog`, `CouponDialog` and `PayActivity2`'s `bindViews`. The cause is that the lookup helper returns a plain `View`.

I'd make the helper in the base dialog and base activity generic over a `View` subtype, so the compiler infers the type from the assignment target. Then I drop the casts everywhere at once rather than adding typed wrappers per widget. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as the explicit cast did, and a missing view still yields null. Any remaining caller that passes the result straight into a method expecting `View` should still compile, but I'll check the call sites. A test should confirm that each dialog inflates and resolves its views to the expected types.